Clean up the redundant casts on typed GraphQL model accessors. Calls like getModel, which already return the class passed to them, are still wrapped in explicit casts to that same class. This clutters the code and hides where a cast is really needed. The work should change no behavior.

In StorefrontHScrollAdapter the image lookup casts the result of getModel(-2130686737, GSTModelShape1S0000000.class, -286901426) to GSTModelShape1S0000000, even though the class argument already fixes the return type. That outer cast adds nothing, so I am dropping it. I keep the inner cast to GSTModelShape1S0000000 on the list element and the cast to GraphQLModel on its A9t(840) result, because the item comes from AA7(88).get(i), which probably returns an untyped value. The null checks on the item and on imageModel stay as they are, so a null item or a null image model still leaves imageUri null.

This is part of a wider sweep. The same kind of cast comes off getModel, getTreeModel, getEnum and getEnumValue calls in PageInformationFragment, PostSection, RapidReportingDialogController and other classes. I am not adding any new typing helpers, just relying on the generic signatures that already exist. No test should change. Compiling without unchecked warnings is the main check. The existing adapter tests for a null image URI should still pass.